Tapping a payment method tile sometimes highlights the wrong tile or reports the wrong payment method to the listener. This happens after the list has been resubmitted. A tap should always select, and report, the tile the user actually touched in the current list, so the chosen payment option is correct.

The click listener in onBindViewHolder captures the `paymentMethod` that was bound at bind time. It then marks selection by identity (`it === paymentMethod`) against `paymentOptionList.currentList`. Each tap submits a mapped list of copies, so after a submit the current list holds new objects. A holder that has not been rebound still carries a stale captured reference. That reference matches nothing, so every tile deselects, and the listener gets an outdated object. Rebinding may or may not happen, depending on how the diff callback compares items, so this probably needs a look.

I read `holder.bindingAdapterPosition` when the tap happens instead. I return early on `RecyclerView.NO_POSITION`, which covers a holder mid-removal or an item awaiting layout. I take the tile from the current list at that position and use it both for the identity check and for `onPaymentOptionClick`. The alpha logic in bind stays as it is. A test should tap one tile, then another, and assert that exactly the second is selected and passed to the listener.